When the IM account is kicked offline because it logged in elsewhere, the forced-logout broadcast is sent with a bare numeric code. Receivers cannot easily tell what that code means or stay in sync with it. Identify the broadcast by a named, shared value instead.

When the IM connection reports that the user was kicked off because the account logged in on another device, IMChatManager logs the event and calls BroadNotifyUtils.sendReceiver(5, null). Only a comment in this class says what 5 stands for. Any receiver that reacts to the forced logout has to hard-code the same number. Typing the wrong number there would make the logout silently go unhandled.

The app's utils package already has a NotifyContaces class, so I'll use its NOTIFY_ACCOUNT_LOGOUT constant and import it here. A local constant in IMChatManager would leave receivers guessing again. The constant probably equals 5, but I need to confirm that. If it has a different value, the receivers still matching on a literal 5 would stop firing. Those receivers should also switch to the constant. The payload stays null, and a test should check that the kick-off callback broadcasts NOTIFY_ACCOUNT_LOGOUT.